When a drug search request fails, the search screen gets only the generic error handling that comes with passing the view to execute. Both search paths in DrugSearchPresenter should handle failures in a way that suits drug search, so users see a sensible result when a search or a page load fails.

Both search calls in DrugSearchPresenter, the one that also updates mKeyWord and the one above it, go through execute with only a success lambda and mIView. The success lambda calls mIView.onSearchResult with an append flag that is true whenever pageNum is not 1. No error callback is passed, so failures probably fall through to whatever default the view-based overload does. Other presenters pass an error lambda in the same slot, for example CheckListPresenter calling onGetCheckListFail. An inline lambda would work here too, but the same logic would be written twice and could not easily hold presenter state. A small DrugSearchErrorHandler built with the presenter is shared by both call sites, and it can reach the presenter's view and state.

Still to check: that the handler's type fits the error parameter of execute, and that the handler does something sensible both for a first-page search and for a failed append. A test should check that a failing request on either path goes to the handler and never calls onSearchResult.